Our network service subclasses use different names for the same two lifecycle hooks: prepareRequest/handleResponse in most, onRequest/onResponse in LikeService, mergeResponse in ShopListService. Getters are named loosely too. We want one consistent vocabulary across every service so that writing a new service is predictable.

Right now HotListService overrides prepareRequest to set request.ver to -1 on step -2, and handleResponse, which does nothing for step -1. Its public getProducts returns response.products without a null check. The other services follow the same shape, but the names drift. That drift probably comes from the hook names in NetworkService and CachedNetworkService, so the base classes need renaming first. Every subclass then has to follow in the same change, or @Override stops compiling. I am choosing onPreRequest and onSuccess because they describe timing rather than intent, and every existing variant maps onto them cleanly. Adding aliases in the base class would only keep the confusion alive.

In HotListService I am renaming getProducts to getHotProducts, in line with getCategories and loadProducts elsewhere. Every caller needs updating. Comments that mention handleResponse, in HotListResponse and ServiceCatalogService, change too. A test should confirm that the base class still calls the renamed hooks, for example that step -2 sends ver -1.